On sign-in or account creation, the username is sent exactly as typed, including any leading or trailing spaces. The validity check, however, looks at the trimmed form. Submitted usernames should match what was validated, so "alice " and "alice" count as the same account. The password must stay exactly as typed.

In submitAuth, when validPass is true, userValue is the raw username.getValue(). displayName is already built from the trimmed form via z8.h_2.d1(...).toString(), and the comment says that trimmed form is what the pattern check used. So a username with stray whitespace passes validation but goes out untrimmed. That probably creates accounts or lookups keyed on a string that differs from the one the user sees and the one the check approved. I will build userValue from the same trimmed expression as displayName. I will leave passwordValue untouched, because whitespace in a password is meaningful and trimming it would break existing credentials. I will also rewrite the comment so it states the new contract.

Both login and create modes should be affected alike, since isCreate is read afterwards. I still need to check whether anything else, such as stored session data or a server side, expects the raw value. A test should submit a username with surrounding spaces and a password with surrounding spaces, then assert that the username arrives trimmed and the password arrives unchanged.